When a resource row has no group (group code zero), the percentage computed for it is wrong or the step that looks up the group's hours misbehaves. Rows without a group should be handled cleanly, with the percentage based on no group total, so the printed figure is correct.

Right now, for each resource row, I load £Prc.£prcnu from xhris indexed by dsriso.current().xdnris. I load £Prc.£prcde from xhgru indexed by dsriso.current().xdgrup. Then I call £Prc.£prc() and take £prcva into nnn052, which feeds tapris. When xdgrup is zero, the lookup xhgru.get(0) is at best meaningless. Depending on how the array is based, it is probably out of range or picks up a stale value. Either way the denominator handed to the percentage routine is not a real group total.

I'll guard the lookup. When xdgrup equals zero, I clear £prcde. Otherwise I keep the existing eval. I prefer this to clamping the index or skipping the call to £prc() for the row. Clearing the denominator keeps the flow the same and leaves it to £prc to handle a zero divisor. I still need to check whether it returns zero in that case or needs its own guard.

A test should cover a row with group 0 and confirm that no index error occurs and tapris shows the expected value. It should also cover a row with a valid group and confirm the percentage is unchanged from today.